In the record browse test, switching the category tab on the customer-relationship home screen selects the tab and moves on immediately. The pager behind it may still be scrolling, so the test can read a half-switched page. The switch should settle fully first, as it does on a device, so these tests stop flaking.

Right now the test calls getTabAt(1)!!.select() on tl_category and then goes straight to looking up ManageStudentArchiveSyllabusFragment and waiting for its students. Selecting a tab only starts the ViewPager2 moving. Until currentItem matches and scrollState is back to idle, lifecycle and visibility callbacks such as onHiddenChanged may not have run yet. The finance fragments rely on those callbacks to clean the shared filter and reload. CustomerJobsTest already has a private pick that waits for the tab to exist, but it does not wait for the pager either.

I am moving pick into AppTest so both tests share it. There it walks up from the TabLayout to the view holding vp_content and waits until that pager is on the chosen index and idle. This test then calls pick(1). The walk-up assumes a vp_content ancestor exists and that tab index equals page index, which is probably true for these screens. The test should pin down that after the tab switch the list shows exactly XS001 and XS002.